The movie and TV series screens send their server calls through Volley, but two things go wrong. First, every call builds a fresh request queue, which starts a new set of worker threads and a cache each time, and these pile up as users browse. Second, each request reads the activity's shared parameter map only when Volley builds the body on its network thread. If another call replaces that map first, for example after a quick category click or the PIN dialog, the earlier request is sent with the wrong form fields. Each request should carry the parameters that were set when it was made.

Today each Volley helper in this activity, such as showSelectedVodInfoVolley, getVodInfoVolley, getMovieCategoriesVolley, getMoviesVolley and getMoviesOnlyVolley, calls Volley.newRequestQueue on every call. Each StringRequest is an anonymous subclass whose getParams reads the activity field paramHash. The comments that are there now say this outright: Volley calls getParams when it builds the body, not when the request is created, so the field must still hold this request's values at that moment. A null map sends no form body.

There are two problems. A new queue per request means a new dispatcher pool and disk cache every time, and nothing ever stops them. The paramHash rule is also fragile. The callers fill paramHash and then queue the request right away. A category click, a PIN entry, or the categories callback that goes straight on to load movies can each assign a new map before the network thread of an earlier request reaches getParams. The earlier request then posts the later request's fields: the wrong action, or the wrong category_id.

For the queue, I plan to use one shared queue, reached through a small accessor called AppRequestQueue.get(context). Its code lives in a separate file that I still need to check. It should probably hold the application context, not the activity, so it does not keep a finished activity alive. Each activity only swaps the call. The Volley toolbox import in this activity goes away because nothing else here uses it.

For the parameters, I could pass a copy of the map into a named request class, or rewrite the callers so they stop sharing a field. Both options touch many call sites in several activities. The smaller fix is to declare, inside each anonymous request, a final instance field also named paramHash and set it from MoviesOneActivity.this.paramHash. That field is assigned when the request object is constructed, on the calling thread, before queue.add. getParams already refers to paramHash by its plain name, so it now resolves to the captured field and its body stays as it is. Null still sends no form body. I will reword the existing comments so they stop describing send-time reads, and add a short note at each capture. The same edit applies to the TV series and mobile movie activities.

One limit matters. The capture takes the reference, not a copy. If a caller changes the same HashMap in place after queueing, the request still sees that change. The isolation holds only because callers assign a new map each time. I need to check that every caller does so. This also does not change how responses arrive: a slow first response can still overwrite UI state from a later one. The retry policy and the error logging stay as they are.

A test should queue one request, then assign a different map to paramHash, and assert that the first request's getParams still returns the original keys and values, such as action and category_id. It should also check that a null paramHash at construction leaves the body empty, and that AppRequestQueue.get returns the same instance across calls and across activities.